The v3 auth controller (`AuthorizeControllerVersion2`, under `/api/v3/auth`) does not carry the class-level security marking used elsewhere in the shared security annotations. Its endpoints should get the same class-wide security handling as other secured controllers, so auth endpoints are not handled inconsistently.

Today `AuthorizeControllerVersion2` is a `@RestController` mapped to `/api/v3/auth`, with `@CrossOrigin` and an `ApplicationContext` base class. It already imports `WithRole` from the shared security annotations package, probably for individual methods. It has no class-level marker, though, so whatever processing `Secured` drives probably skips this controller. I'll put `@Secured` on the class instead of adding per-method annotations. That keeps one declaration covering every current and future endpoint, and it matches how the shared annotations seem meant to be used. Still, I need to check how `Secured` is consumed, whether by an aspect or an interceptor, and how it works alongside `WithRole`.

One edge case is the login or token endpoints here. If `Secured` demands an existing authorization, those could become unreachable, so I need to check whether they are exempted somehow. Tests should confirm that protected endpoints reject missing authorization and that the entry endpoints still work without it.